The genre chip ignores any modifier its caller passes. It always builds its button with the default empty modifier, so layout tweaks like padding, sizing or test tags applied by the screen have no effect on the chip. The chip should pass the caller's modifier to the underlying card button and report it back, while still falling back to the default when none is given.

Right now `GenreChipKt` hardcodes `dirty |= 384`, which treats the modifier slot as always defaulted and never compares it. Inside the composing branch it hands `Modifier.Companion` to `CardButtonKt.CardButton` and sets `resultModifier` to that companion. So whatever the caller supplied is thrown away. The skipping branch, by contrast, already returns the caller's `modifier`, which makes the two paths inconsistent. The `dirty & 896` slice is still forwarded to `CardButton` as its modifier bits, so the change bits for that parameter need real values.

I'll compute bits 7–8 the same way as the other parameters. When `changed & 384` is zero, I ask `restartComposer.n(modifier)` and set 256 if it reports a change, 128 if not. The existing 147 mask already checks the force bit and bit 7 along with the other parameters' low bits, so skipping logic stays as it is. Then I pass `modifier` to `CardButton`, casting it to `androidx.compose.ui.e_2`, or `companion` if it is null. I also set `resultModifier = modifier` so both branches agree. A test should put a tagged or sized modifier on the chip and confirm the button carries it. It should also check that recomposing with the same modifier still skips, and that leaving out the modifier gives the default behaviour.